In ChangeElectricFragment, the field that tracks whether the map or the list is showing is named `IsMap`, but it is true when the list is visible and false when the map is visible. Its comment says it means "map mode", so the name and comment say the opposite of what the flag does. The name also breaks Java casing conventions. Please make the flag's name and descriptions match its real meaning so the toggle logic reads correctly. Behaviour should not change.

Today the field starts false, and the fragment setup adds both child fragments, hides `mElecticListFragment`, and leaves the map showing. In `onClick` for `R.id.map_list_btn`, when the flag is false it sets it to true, hides `mSelectServicePattern` and `mShowAllServicePattern`, and swaps to the list. When it is true it sets it back to false, shows the pattern selector, and swaps back to the map. So the value really means "the list is showing", and the declaration comment ("是否是地图模式") is misleading. The capitalised `IsMap` also looks like a type name.

One option is to invert the flag so it actually means "map showing", but that means flipping the initial value and both branches, and that kind of edit risks a logic slip. Renaming to `isList` keeps every assignment and branch exactly as they are while making the meaning honest, so behaviour cannot change. I'll update the declaration comment to "是否是列表模式" and fix the two comments that mention the old name. The field is private, so no other class depends on it. I'll still search this file for any other use of `IsMap` before finishing. A test, if added, should confirm that the first button press shows the list and hides the pattern views, and that a second press restores the map and `mSelectServicePattern`.